Several pager adapters and activities refer to the support-library fragment state pager adapter by an unclear one-letter name, `l`, and override a method called `a`. This makes them hard to read, and they do not line up with the documented API. They should use the real class and method names so the code is clear and builds against the library as documented.

Right now `UserFeedPagerAdapter` imports `android.support.v4.app.l` and extends it. The same pattern appears in `FragmentStateListAdapter`, `MusicDetailsPagerAdapter`, and the anonymous adapters in `BgImageDisplayActivity` and `ImageDisplayActivity`, where the item factory method is overridden as `a(int)`. That one-letter name is unclear. It only resolves if the library exposes that exact symbol, and nobody reading it can tell what it is. The fix is to name `FragmentStatePagerAdapter` directly, import it, and extend it. I keep the state variant and do not switch to the non-state pager adapter, because these adapters may hold many pages and should keep the same retention behaviour.

Anywhere an `a(int position)` override exists, I rename it to `getItem(int position)` so it really overrides the abstract method. Otherwise compilation fails, or worse, the method silently stops being used. This file's body is not visible to me, so I still need to check it for the same override. Related unclear names in those files also need renaming: `Disposable`, `compose` and `subscribeWith`, and `Permission.Group.STORAGE`. A test should build the adapters and check that `getItem` returns the expected fragment for each position and that `getCount` matches.